The bride and compatibility screen tests do not click their buttons. They call the activity's handlers directly because under Robolectric the clicks do not reach the activity. A regression in how clicks are wired would go unnoticed. The tests should click the buttons as a user does.

Right now the bride test finds the bar button, checks that its background is cv50, and then calls activity.clickGraph(bar) itself. The comment beside it explains why. The screen inflates its rows through its base context. On a device that context's outer context is the activity, but Robolectric's is not, so the XML onClick would not resolve. The compatibility test copies the same workaround with activity.launch_indepth(last). Neither test proves that tapping the button reaches its handler.

Once the production side routes clicks to the activity under any context, both tests can call performClick() on the view, and the explanatory comments can go. The row inflation or listener setup still needs a look to confirm this. If the wiring breaks, no dialog or intent results and the following assertions fail. The tests should therefore pin down that the click itself opens the key-points dialog and starts ChevvaiDhoshamInDepthActivity with the selection extra.